In ProviderRegistryTest, the Robolectric activity used for the album-pick check is set up and then left running for the rest of the test. The activity should be taken through its normal shutdown once that check is finished. An activity that is never torn down can leak state into later steps or other tests and hide lifecycle problems.

The test creates an Activity through Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. It uses it to resolve the external pictures directory, writes a small dress.png there, and calls PhotoPickHelper.pickPicFromAlbum to check that the returned path matches. The controller is thrown away right after setup, so nothing can drive the activity past the resumed state. The test then moves on to the Bugly checks with that activity still alive.

I want to keep a reference to the ActivityController and, once the picked path has been asserted, call pause, stop and destroy on it. Calling finish on the activity is the obvious alternative, but under Robolectric it does not run the destroy callbacks. Only the controller walks the full lifecycle. The teardown belongs after the assertion so that pickPicFromAlbum still sees a live activity. The later Bugly and registry steps do not use the activity, so ending it at that point should not affect them. A Robolectric run should confirm the assertion still passes and the lifecycle completes without errors.